Every ad load starts a fresh background thread and never shuts the old ones down, so an app that refreshes banners keeps piling up idle threads. Separately, custom targeting parameter values go into the ad tag URL raw, so a value containing spaces, "&", "=" or non-ASCII text breaks the request. Repeated loads should reuse one worker, and parameter values should arrive intact.

Right now the load path creates a new HandlerThread named TAG on every call, starts it, wraps its looper in this.handler, and then starts yet another plain Thread to run APITask. None of these threads is ever quit, so each refresh leaks a looper thread. I'll create the HandlerThread only when this.handler is still null and keep it for later loads. The main-looper uiHandler can still be rebuilt each time, since that is cheap. I'll also drop the extra Thread and call APITask's run directly. That only works if APITask hands its blocking work to this.handler rather than doing network I/O inline. I still need to confirm that, because otherwise the request would run on the caller's thread, which is probably the main thread.

In the URL builder, each entry of params is appended as key=value with no escaping, so reserved characters in a value corrupt the query string. I'll pass each value through Uri.encode, which needs the android.net.Uri import. Keys stay as they are, and the HashMap ordering is still unfixed. A test should check that two loads share one worker looper, and that values containing spaces, "&", "=" and multibyte text come out percent-encoded.